The screen navigation interface has several overlapping names for the same ideas. Screen-opening calls are spread across showScreen, push, pushOnCurrent and navigateTo, and the current screen is read through getCurrentScreen. Callers, including the navigation banner's click handler, should move to one consistent vocabulary so the navigation API is easier to use and maintain.

When the navigation banner is clicked, the handler tracks the event, asks navigationView for the current screen through getCurrentScreen, and checks whether it is a ConnectionDetailsScreen. If it has to open the navigation map, it builds arguments with the NavigationMapScreenScope viewmodel scope and calls showScreen with mode 7. The navigation interface is being renamed across the app. In the other callers I'm touching, showScreen becomes changeView, getCurrentScreen becomes mainContent, push and navigateTo become navigate, and closeCurrentScreen becomes dismiss. So this Java caller has to switch to getMainContent and changeView. Nothing else in the handler changes: the null check, the instanceof logic and the arguments stay as they are.

This is a rename, not a behavior change, so I keep mode 7 and the argument bundle as they are. I still need to confirm that changeView on this navigation object does what showScreen did before. Other callers of the old names elsewhere in the project also need a look. A test should check that tapping the banner still opens the navigation screen when no navigation is running, and that navigation is not started twice when a ConnectionDetailsScreen is already shown.